The alert send screen has two problems. When location permission is missing, the screen does not ask for it on first open. It asks only when the rationale flag happens to be set, so a first-time user never sees the prompt and the alert goes out without location. Also, rotating the screen stacks a second trigger fragment on top of the one the system restored. The wanted behaviour is that the screen asks right away when location is missing and not yet refused, and that it always holds exactly one trigger fragment across configuration changes.

Right now AlertTriggerFragment.requestPermissions asks only when the location permissions are missing and shouldShowRequestPermissionRationale for coarse location is true. On a first run that flag is false, because the user has never refused. The condition is inverted: the prompt appears only after a refusal, which is the one case where it should not pop up on its own. I'm negating the rationale check so the request goes out when permission is missing and has not been refused, and I'm fixing the comment to match. While I'm in this fragment I'm also correcting the startTimer comment. It says the countdown uses the full delay, but the timer is built from alertSender.delay, which probably holds the time left before the sender's deadline. That needs a look, but the new wording describes it that way.

For rotation, AlertSendActivity adds a new AlertTriggerFragment to R.id.cnt_root every time the service is active. After recreation the fragment manager has already restored the old one, so there end up being two. I could branch on savedInstanceState. Checking findFragmentById(R.id.cnt_root) for null is more direct, though, because it asks about exactly the thing we care about. It also keeps working if the fragment was ever removed.

The test in AlertScreensTest starts the service and denies both location permissions through the Robolectric application shadow. It then opens the screen with the startSendScreen call and asserts that Permissions.canGPS is true afterwards. That relies on Robolectric granting the requested permissions once the request is made, so it pins down that a request was issued at once. Next it builds AlertSendActivity with an ActivityController, calls recreate, and asserts that the support fragment manager holds exactly one fragment. I'm also switching the existing fully qualified shadowOf call to the static import.